The shuffle animation view is hard to follow. Its drawing code tracks the art's grow-and-shrink progress in a field with a single-letter name, and it gives the scaled bitmap it creates on each frame a cryptic local name. Anyone reading the view has to work out that this one counter sets the art's size, the growth direction, when a new art is picked and which song goes to the dialog. The names should say what they hold, so that later changes to the animation are easier and safer to make. The animation and the song it picks must stay exactly the same.

Today onDraw in ShuffleView uses the field i as its animation counter. When i equals 1 it picks a random index into arts. While i is below 100 and isIncreasing holds, it draws the chosen art scaled to i + 120 on each side, centred on the canvas, and adds 10. The else-if branch covers i > 0. There it draws and subtracts 10 only once isIncreasing is false, and it clears isIncreasing when i goes above 100. The final branch draws one last frame and calls invalidate. If a dialog is attached, it passes it selectedRandoms indexed by i, or by its negation, modulo the array length, then dismisses it.

The trouble is only in the names. Nothing in the logic is the goal. A field called i looks like a loop index, and the same method also loops with c just above, so the counter's role is easy to misread. The local hnewBmp is declared three times and does not say that it is the art scaled for the current frame. I want to rename the field to growth and the local to scaledArt. That describes the size offset the counter really holds, and it matches the scaledArt name I am using for the same idea in SongPlayingFragment's album art code.

The three branches repeat the same scale-and-draw call, and that invites pulling it into a helper. I am not doing that here. I want this to be a pure rename that can be checked by reading it, with the same calls in the same order and the same arithmetic, so the animation's timing and its final pick cannot drift. A deduplication can come later as its own change.

The main risk is a reference I miss. Every comparison has to move over: the == 1 reset check, the < 100, > 0 and > 100 bounds, both ± 10 steps and both modulo expressions that choose the song. Java would flag a leftover use of i only if no other i is in scope, so I have to search the whole class. Anything outside onDraw that resets or reads the counter, such as a constructor or a restart path, still needs a look and must be renamed too. The other field names, such as random, isIncreasing and dialog, stay as they are.

A test should pin the behaviour down, not the names. For the same arts and selectedRandoms, the sequence of frame sizes should be the same before and after. With a fixed seed for the art pick, the song handed to the dialog should also be the same. Comparing recorded setSong arguments across the rename is the simplest check.